The type that says whether account window values are shown in each value's own currency or converted to the base currency is called AccountInfo. That name suggests general account data, which misleads readers. Rename it so the name says it is a display-currency choice.

Today AccountSettings.getDisplayCurrency() returns jalrotor.AccountInfo, picking BASE_CURRENCY when m_showAllInBaseCurrency is true and ACCOUNT_CURRENCY otherwise. The class itself holds only an inBaseCurrency flag, a static map of rates and its three constants, and its own comment describes a choice of display currency. So the name AccountInfo is the problem, not the behaviour. I would rather rename the class than wrap it or add an alias beside it, because a second name would keep the confusion alive. The constants ACCOUNT_CURRENCY, BASE_CURRENCY and DEFAULT keep their names, and so does the protected constructor's boolean argument.

Every caller has to move over: the import and return type here, TotalRow's getAccountInfo() return type, Portfolio's constructor parameter, and PortfolioIO's use of DEFAULT. Other references probably exist, so I'll search for any that remain. A test should pin down that getDisplayCurrency() still maps true to BASE_CURRENCY and false to ACCOUNT_CURRENCY, and that DEFAULT still equals ACCOUNT_CURRENCY.